The invoice-request bean for software usage fees holds its lots as a single string. The server returns them as a list, each lot with its own name and charge. The app needs that structured list so it can show every lot in a fee record and let users expand the full set.

Today KpSoftWareBean has four String fields: amount, businessOrderNo, lots and payTime, each with a plain getter. Declaring lots as a String means Gson probably fails when the payload holds an array of lot objects, or at best gives the UI nothing to list per lot. The history adapter already reads a list of LsFwfBean.LotBean from LsFwfBean, calling getLotName and getCharge on each one it shows. So I'll reuse that same nested type here rather than define a near-identical lot class in My.Bean. That keeps both invoice flows on one shape.

The field becomes List<LsFwfBean.LotBean>, and getLots now returns that list. This changes the getter's return type, so every caller that treats getLots() as a String needs to be found and updated. Callers should also guard against null or empty lots, just as the adapter does. A test should deserialize a sample JSON with two lots and check the names and charges.